The multi-case lambda classes in the notes UI pick their handler with a public int field named `switching_field`. The name is snake_case and doesn't say what it does. Each `invoke` also copies it into a throwaway local before switching. Please give the field and its constructor parameter one clear camelCase name across all these classes, keeping every behaviour exactly as it is.

In InfoSheetActionLambda, the constructor takes the case index as its last parameter, `switchingField`. It stores it in the public field `switching_field`. `invoke` then copies that field into a local `which` and switches on it to call the matching InfoBottomSheetKt handler, always passing the same six captured values. The class comment names the field too. The same pattern repeats in SheetScopeLambda, NoteStateLambda, SheetCloseLambda, ListCallbackLambda, NoteActionLambda, SearchSheetLambda, ListScopeLambda and ComposableItemLambda. I'm renaming the field and parameter to `variant` everywhere so the classes read alike. The `which` local adds nothing, so I'll switch on `this.variant` directly.

The constructor parameter order stays the same. Callers pass the index positionally, so they shouldn't break. That index is last here and first in SearchSheetLambda. The field is public, though, so anything that reads `switching_field` by name probably needs a look. The doc comments that mention the old name have to change with it. Case numbering and handler arguments stay as they are. A test should build an instance for each case and check that `invoke` still dispatches to the same handler with the same arguments.